Searching and updating dealer product prices breaks as soon as a value contains an apostrophe. A product named "Jack's", a dealer named "O'Neil" or a terminal code with a quote makes the count, the paged lists, the lookup by value object and the price update fail or match the wrong rows. The sort column and direction passed in from the page are also dropped into the query unchecked. These queries should find and update rows whatever characters the codes and names contain, keep taking the dealer-code list in the form callers pass today, and fall back to a default order when the sort request is not recognised.

Every query in this repository is built by string concatenation. Text filters are wrapped in single quotes by hand: channel, terminal, terminal level, unit, sub-company, product and dealer codes, and the LIKE patterns on product and dealer name. In the modify statement, updateBy, updateByName and the sub-company fields are written into the SET clause the same way. A value such as "O'Neil" closes the literal early, so the statement either fails to parse or means something other than intended. In findDealerPricePage the columnName and dir entries go straight into ORDER BY, so an unexpected column or direction gives broken SQL.

I want to bind these values as named parameters rather than escape quotes. Escaping depends on the database's rules for backslashes and quotes. Binding lets the driver deal with the text. Each builder will fill a Map of name to value next to the SQL text, and a small private helper will call setParameter for each entry once the native Query exists. getTotalRows and the paged find share parseQueryFootSql, so that method takes the map as an argument and both callers bind from it. LIKE filters become CONCAT('%', :name, '%'). A percent sign or underscore in the value still acts as a wildcard, as it does now.

The awkward case is the dealer code in parseQueryFootSql. Callers pass a pre-built list such as ('d1','d2'), and it is appended right after IN. I don't want to change the callers, so I'll split that string on parentheses, commas, quotes, double quotes and spaces, and bind the pieces as a collection to IN (:dealerCodes). A code that itself contains one of those characters would be split apart. For codes that is probably acceptable, but it is a limit I should know about. The per-dealer OR chain in findDealerPricePage gets indexed names, dealerCode0, dealerCode1 and so on, so each entry has its own binding. I also need to check that no parameter name is used twice within one query. terminalCode, unitCode and channelTypeCode each appear only once per statement.

For sorting I'll keep the recognised column mappings as they are. Anything else falls back to ordering by dealer code and then product code instead of echoing the input. Direction becomes desc only if dir equals "desc" ignoring case; any other value gives asc. Typed values are left concatenated because they cannot carry quotes: isMaintain, privreLevel, price, redPriceId and the Integer putWayStatus in the update. In findDealerPricePage, though, putWayStatus and status come from a String map, so those get bound too.

One change in behaviour is worth noting. A null updateBy or sub-company name used to be written as the text 'null'. Bound, it becomes a real SQL NULL. That is more correct, but any code that relied on the string probably needs a look. The remaining query near the end of the class builds no quoted text filters, so it only needs the helper method placed after it.

A test should save a price whose product name, dealer name and terminal code contain apostrophes. It should then check four things. getTotalRows finds the row when the dealer code is given in parenthesized, quoted form. findDealerPricePage returns it with an unrecognised sort column and dir "DESC". modifyDealerProductPrice updates exactly one row when the terminal code and updateByName carry quotes. findDealerProductPriceVoByVo reads back "O'Neil" as updateByName.